In the merma registration screen, the flag that tracks whether the shared date dialog fills the elaboration date or the expiry date is named FechaEnv. Nothing in the behaviour relates to "Env", so readers misread it when following the date logic. Rename it so its name matches its meaning, "true means expiry date", without changing how the dialog behaves.

Right now both date buttons open the same dialog through showDialog(DATE_DIALOG_ID). BT_SetFechaElab sets FechaEnv to false, and BT_SetFechaVenc sets it to true. When a date is picked, the listener checks the flag. If it is true, it writes month + 1, day and year into TB_FechaVenciento; otherwise it fills the elaboration field. The logic is sound, but the name FechaEnv does not say what true means. The comment inside the elaboration handler has to spell it out for that reason. Calling it FechaVenc mirrors BT_SetFechaVenc and reads naturally as "is this the expiry date". I'm keeping the boolean and not switching to an enum or separate dialog IDs, because two states in one shared dialog is all this needs.

This is a pure rename. It touches the field declaration, both click handlers, the condition in the date listener and the explanatory comment, and nothing else. Any other references in the class still need a search so none is left behind. Behaviour should not change: a check that each button fills its own text box is enough.